When TopBar2 is set to hide its left element, a transparent navigation icon stays in place. It still takes space and still catches taps. Also, a TopBar2 created in code with no XML attributes never gets its default configuration or content view. The left area should truly disappear, and programmatic construction should produce a working bar.

Right now, LEFT_TYPE_GONE in setLeftType sets a ColorDrawable of Color.TRANSPARENT as the navigation icon. Toolbar keeps its navigation button laid out for any non-null drawable, so an invisible icon still reserves width at the left and still receives clicks. Passing null makes Toolbar drop the button entirely. The cast to Drawable is not strictly needed, because null cannot match the resource-id version of setNavigationIcon. The vBtnLeft and vCivLeft views are still hidden as before. I should check the other left types so they still set their own icon afterwards.

In setConfig, a null AttributeSet returns at once. The inflated view v is never added and no defaults are applied, so a bar built from code comes out empty. I'll call setConfigDefault and add v with MATCH_PARENT layout params before returning. I still need to confirm that setConfigDefault assumes nothing that only the attrs path sets up. A test should construct TopBar2 with a null attrs and check that the content view is a child. It should also check that after LEFT_TYPE_GONE the navigation icon is null.